The status screen code is hard to follow. The field holding the network line is called `dateView` even though it shows the network name, which misleads anyone reading the listeners that write to it. The listeners also call `getHostActivity()` over and over and throw the result away. They use placeholder parameter names like `lorem` and copy views into throwaway locals before setting text. Please tidy this so the names match what the views show and the noise is gone. The screen's behaviour must not change: the same texts and the same order of updates.

Today `StatusActivity` keeps a package-private `TextView dateView`, bound to `R.id.status_date`. It is only ever filled with resource "1044" plus `NetworkUtil.getNetworkName(...)`. A `NetworkTextWatcher` on it then writes the online or offline text into `statusView`. So the field holds the network line, not a date, and the name misleads. `getHostActivity()` just returns `this`. `RefreshClickListener` and `NetworkTextWatcher` call it many times without using the result. Both listeners also copy `host.dateView` or `host.statusView` into a local `TextView view` before calling `setText`.

I'll rename the field to `networkView` in the declaration, its javadoc, `setupViews`, where the watcher is attached, and the refresh path. I'll keep the layout id `R.id.status_date` as it is. Renaming the id would mean touching the layout XML for no behaviour gain, and the Java field name is what the listeners read. I'll delete `getHostActivity()` and every call to it. The calls have no side effects, so dropping them cannot change behaviour. I'll inline the `TextView` locals, which also makes the `TextView` imports in the two listeners unused. In `RefreshClickListener` I'll rename the constructor parameter to `host` and the `onClick` parameter to `view`. That frees the name `view` because the inner local is gone. I'll also use the short `Calendar` form for `HOUR_OF_DAY` and `MINUTE` to match the lines next to them.

Anything else in the package that still uses `dateView` or `getHostActivity` probably breaks the build, so I need to search the whole project. A test should check three things. Refreshing sets the network line to "1044" plus the network name. That text change makes `statusView` show "1465" when online and "1285" when offline. The state-3 path still shows the message and returns without attaching the inner listener.